The hero banner can't be given curved edges, can't extend under the system safe area, and can't show a background image. Screens that need a curved or image-backed hero header can't use the shared component today. Callers want to opt into each of these without breaking existing usages.

Today MasonryHeroBanner only passes its test-tagged modifier and the background color down to MasonryHeroBannerSurface. The content Column sits inside the surface, which hands back its modifier as "it". So the banner exposes no way to ask for a curved shape, safe-area inclusion or an image behind the content. I add optional parameters: isCurved and includeSafeArea default to false, and imageUrl, imageHeight and imageContentDescription default to null. Existing call sites therefore keep their current behaviour.

I forward these to the surface rather than drawing an image inside the Column. The surface already owns the background, so a background image belongs there too. I rename the image arguments to backgroundImageUrl and backgroundImageHeight to make their role clear. The surface then has to accept these parameters, which still needs checking and probably changing. Tests should pin down that the defaults render the same as now. They should also check that a null imageUrl still shows the plain color, and that the image and content description reach the surface.